The share dialog class in the sharing package is called ShareDialogs, a plural name for a single dialog. Some callers hide this with an import alias to ShareDialog. Rename the class to the singular so the name reads correctly and every caller uses one name without aliases.

Today the dialog that names files and hands their FileProvider uris to the system chooser is declared as ShareDialogs, and its companion newInstance builds a ShareDialogs instance. Callers are split. MediaFilesFragment, FilesMenuDialog, SearchMenuFragment, BaseFilesFragment and PdfViewerActivity import it by that plural name. PlayerMenuDialog and ImageViewerActivity import it "as ShareDialog" instead. So the same class goes by two names, which makes searches and reading harder. I'd rather rename the class itself than keep the alias or add a typealias. A typealias would just make a third way to refer to it. With the class renamed, the two aliased imports become plain imports and their call sites stay the same.

The rename only touches the Kotlin class. The argument keys, "argument_request_key" and "argument_paths", stay the same. So does the fixed "request_key_share" used by SearchMenuFragment and PdfViewerActivity, so result listeners keep working. Every import and type check has to move to the new name. That includes Robolectric tests that look up the fragment by type, such as SearchMenuTest, ImageViewerTest, FileTabsActionsTest and PdfViewerTest. ImageViewerTest and PdfViewerTest should keep checking that exactly one ShareDialog is shown and that it carries the expected paths. I still need to check for any string or reflection-based references to the old name, for example in proguard rules or navigation XML.